When no items are supplied, the treasure hunt screen builds its default chest map through an unclearly named helper, `p_2.R`, imported from `g4`. The default should be built with the standard Kotlin map factory instead, so the code reads clearly and no longer depends on that opaque helper.

In `TreasureHuntScreenKt`, when `items` is absent the code falls back to a single-entry map that pairs chest key `valueOf` with `TreasureHuntItems.Coin`. The comment says this is so the grid still has contents. That map is built by `p_2.R`, imported from `g4`. The name says nothing about what it does, so a reader has to trust the comment. Judging by its use, `p_2.R` probably just wraps one pair into a map. `kotlin.collections.MapsKt.mapOf(Pair)` does the same thing and is plainly named, so I'll call it fully qualified and drop the `g4.p_2` import.

One thing to check: Kotlin's single-pair `mapOf` returns a read-only singleton map. If any later code mutates `items2`, that would now fail, so I need to look at how `items2` is used. A test should confirm that the fallback map holds exactly one entry, key 1 mapped to Coin, and that supplied items pass through unchanged.